Splitting an event tree creation message into one message per event puts competitions under the wrong category. Whenever the source tree nests categories, each event's competition ends up in the deepest first subcategory. That is wrong when a category holds its own competitions as well as subcategories, or when there are several sibling subcategories. The single-event messages then place the event under a region it does not belong to. Each split message should keep its competition under the same category that holds it in the original message, and no other category should carry it.

Today each single-event message is built by cloning `currentCategory`, which is the outermost category (only the category that set itself as current clears it). Then `addClonedCompToCategory` walks `categories.get(0).getCategory()` down the first child at every level and sets the competition on the deepest one. It has no knowledge of where the competition actually lives. In the "england" case, england owns c2 and has subcategories north (c1) and south (c3). All three competitions would land under north. c2 belongs to england itself, and c3 belongs to south.

The processing pass already knows the right answer. `processCategory` recurses into subcategories first and then iterates its own competitions. So if I record the category just before `category.getCompetition().forEach(this::processCompetition)`, that reference is the holder of whichever competition is processed next. It has to be recorded after the subcategory recursion, because nested calls would otherwise overwrite it. The other half is mapping that source object to its clone. `cloneCategory` visits every source category once while building the copy, so an identity comparison against the recorded category inside it lets me remember the matching clone. Placing the competition then becomes a single `setCompetition` on that clone. This avoids searching the cloned tree by extId, which might not be unique, and it avoids any path-following guesswork. The `categories` parameter is no longer needed, so both call sites simplify.

Edge cases: the recorded holder must lie inside the subtree cloned from `currentCategory`. Otherwise the remembered clone would be stale from an earlier event. Since competitions are processed while their holder is on the stack under the current top-level category, that should hold, but I want to confirm it in the code. When the holder is the top-level category itself, the identity check fires on the first clone, which is correct. Sibling clones probably come out without competitions, because `cloneCategory` appears not to copy them, so each split message should carry exactly one competition. The fixed-size `Arrays.asList` list is untouched because I only set a field on an element.

The existing test should grow a second subcategory, south with c3/e3, alongside north and england's own c2. It should then assert three split messages. For each message, it should collect which category across england and its direct children holds a competition, and check that the map is exactly north→e1, england→e2 or south→e3 for that event's extId.